The accessibility service crashes when it receives an event that has no package name. The null-or-empty guard is meant to skip such events, but it calls equals on a null package name and throws. Events without a package name should be quietly ignored, so the service keeps running.

Right now onAccessibilityEvent guards with event == null || event.getPackageName().equals(""). getPackageName() returns a CharSequence that can be null for some events. In that case the equals call throws a NullPointerException before the return is reached. The existing comment says as much. An empty package name is already skipped, so a null one should be skipped the same way. TextUtils.isEmpty covers null and empty in one check, and it works on a CharSequence, so I don't need to convert with toString first. Adding a separate null comparison would also work, but it is wordier and easy to get in the wrong order. I'll rewrite the comment so it says that null now returns as well.

The later getPackageName().toString() is only reached once the guard passes, so it needs no change. The test should hand the service a bare event from AccessibilityEvent.obtain(), which has no package name, and check that it returns without throwing.